The four stop-loss and take-profit validators in InstrumentHelper declare a return type of Any, even though they always produce a label string: "" when the value is valid, error text otherwise. Callers must stringify the result to use it. The validators should return String so the type states the contract and the compiler checks callers.

Today the market and pending validators for stop loss and take profit are declared to return Any. The market stop-loss validator's comment says it returns "" for a valid value and label text otherwise. Because of Any, PositionOpeningDialogMiddleware calls .toString() on each result before using it as a message. That hides the intent. If a branch ever returned something other than a string, the caller would quietly show its toString output instead of failing to compile. The fix is to narrow all four return types to String. The when branches presumably already yield strings, so the bodies need no change, but I still need to confirm that every branch does, or the narrowing will not compile.

The four .toString() calls in the middleware then become redundant, and I will drop them. Any other callers, and the interface these screens use, may need the same return type. I should check those too. Tests should assert that a stop loss or take profit of 0 yields "". They should also check that values on the wrong side of marketValueLhs, marketValueRhs or fillPrice yield a non-empty label.